The analytics helper exposes its screen/source labels under names that say nothing about what they mean: `category` holds "rate", `defaultSource` holds "main", `defaultParams` holds "settings", `DEFAULT_PARAM` holds "splash", `defaultFlags` holds "chat" and `defaultValue` holds "exception". Next to them sit `SCREEN_NOTIFICATION` and `SCREEN_TERMS`, which are named after the screen they tag. Call sites across the app, including the main activity, are therefore hard to read and easy to get wrong. All of these labels should be named after their screen, as the newer ones are. The strings sent to analytics must not change.

In the main activity, every event is filed under `Analytics.defaultSource`. That covers the history and settings tab switches, `APP_Open` at start-up, the drawer actions (rate, big file, upgrade, shortcut, feedback) and the exit-dialog confirmation. The constant's value is "main", but a reader has no way to know that from the name. "Default source" sounds like a fallback, not "this event belongs to the main screen". The other labels in the analytics class are worse. `defaultParams` is "settings", `DEFAULT_PARAM` is "splash" and `defaultFlags` is "chat". These names look interchangeable, which invites someone to pass the wrong one.

The class already has a clear pattern in `SCREEN_NOTIFICATION` and `SCREEN_TERMS`. The fix is to rename the six odd constants to the same `SCREEN_*` form, each named after the literal it already holds. That gives `SCREEN_RATE`, `SCREEN_MAIN`, `SCREEN_SETTINGS`, `SCREEN_SPLASH`, `SCREEN_CHAT` and `SCREEN_EXCEPTION`. The string values stay exactly as they are, so dashboards and stored event data see no difference.

I considered keeping the old names as deprecated aliases, but that leaves two spellings for each label and the confusion continues. I also considered inlining the literals at each call site, but that scatters magic strings across many files. A straight rename is the smallest change that fixes readability.

The rename reaches every caller. In this activity, each `Analytics.defaultSource` becomes `Analytics.SCREEN_MAIN`, and the event names, the second arguments ("home" and empty strings) and the surrounding control flow stay untouched. Beyond this file, each remaining use of the old names needs the same swap, and each must map to the label with the same value:
- `BaseActivity.Tracker`, `SessionTracker`, `AdTracker` and `ErrorReporter` use "main".
- `SettingsFragment` and `Analytics.logParamEvent` use "settings".
- `SplashFragment` uses "splash".
- `DemoMessagesActivity` and `ChatQuota`'s `track` calls use "chat".
- `TActivity` and `TFullActivity` use "rate".
- `AppAdManager`'s `logException` uses "exception".

The mapping must follow the value, not the old name's wording. For example, `defaultParams` must become `SCREEN_SETTINGS`, not anything "params"-like. Once the old names are gone, the compiler will catch any call site I miss. I should still search for the old names in any reflective or string-based use, which the compiler would not catch.

A test should assert that each renamed constant still equals its old literal: "rate", "main", "settings", "splash", "chat" and "exception". It should also check that a representative call, such as the tab switch or `APP_Open`, still reaches `logEvent` with "main" as the last argument. That pins the rename as behaviour-preserving.